Submitting the real-name verification form sends the verification record without waiting for the photo uploads to finish. If a photo fails to upload, nobody is told, and the server still gets the form without the picture. The service type sent with the form can also differ from the one highlighted on screen. This happens when the server marks a type as selected, or when none is marked and the first is highlighted. The form should go out only after every picked photo has uploaded successfully. A failed upload should tell the user to retry. The submitted service type should always match the highlighted one.

Today `submit` starts each upload: the avatar through `uploadAvatar` and the four photos through `uploadPicture` with types 0 to 3. It then calls `submitRealnameAuth` right after them. The upload calls only enqueue OkHttp requests, so the auth record races the pictures. The callbacks do not help either. The avatar's `onFailure` and `onResponse` are empty, and the picture's `onResponse` only logs the body. A dropped connection or an error reply therefore goes unnoticed, and the form is sent anyway.

The service type has a separate cause. When the list arrives, the loop finds an item with `is_select` and breaks, but it never sets `mCompanyType`. When no item is marked, the first is highlighted, and `mCompanyType` is not set in that case either. Whatever `submit` sends as the type is therefore not tied to what the user sees. I'll assign `mCompanyType` from the code of the marked item, and from the first item when it is the one being highlighted. The fallback also calls `serviceTypes.get(0)` without a check, so I'll guard it with `!serviceTypes.isEmpty()` to avoid throwing on an empty list.

For the uploads, I could chain them one after another, or block on a latch. Chaining makes five sequential round trips, and blocking on the UI thread is out of the question. Instead I'll keep a counter, `mUploading`. `submit` resets it to 0, and each upload method increments it just before starting its request. In `uploadAvatar` the increment goes after the early `return` in the file-preparation catch, so a request that never starts is not counted. After starting the uploads, `submit` sends the form itself only if the counter is still 0, meaning nothing was picked. Otherwise a shared `uploaded(responseStr)` callback takes over. It judges success by reading `Code` through `OkHttpManager.answer(responseStr, null)`, and `onFailure` passes null. I still need to confirm that `answer` copes with null and gives something whose `Code` is not 0. The callback then posts to the UI thread. On success it decrements and submits when the count reaches 0. On failure it sets the counter to -1, hides the loading dialog and shows the toast "图片上传失败，请重试".

The threading matters. `submit` runs on the UI thread, and every decrement is posted there too. So no callback can drop the count to zero before `submit` has finished incrementing for all of its uploads. After a failure, later successes take the count from -1 further below zero, so it never reaches 0 again and the form is not sent. A second failure just sets -1 again and shows another toast. The avatar callback now has to read `response.body().string()`. The picture callback already reads the body for logging, and since a body can be read only once, I'll pass that same string on to `uploaded` instead of reading it again.

The comment in `submit` that describes the requests as unordered becomes wrong and needs rewriting. The same goes for the comment about the body being consumed only for logging. `isRefreshUserInfo` and the loading dialog stay as they are, set at the start of `submit`.

Tests should pin both behaviours. First, when the server marks a service type other than the first as selected and the filled form is submitted, the server's record should show that same type selected afterwards. Second, when the avatar upload's connection is dropped, the retry toast should appear, and the alert dialog that normally follows submission should not.